The phrase-choosing screen's binding class no longer lines up with the rest of the project. Its field-change override uses an outdated signature. Its text-change listener implements a callback that has been renamed. Several presenter calls point at members that no longer exist under those names, such as the next button, the phrase check, submit, and the item and editor click handlers. As a result the screen's binding cannot be built alongside the updated data-binding base class and presenter.

It should build again and behave as before. Typing toggles the bottom bar's forward button, the keyboard action submits once per key press, and taps reach the presenter.

Right now ChoosePhraseBinding overrides a two-argument method named a for observable-field changes. It handles only slot 0 and marks bit 0x1 for fieldId 0. The constructor comment says the same. The other bindings in this package, GetReadyBinding, FragmentNavigationDrawerBinding and AdvancedSettingsBinding, are moving to onFieldChange(int localFieldId, Object object, int fieldId) against DataBindingComponent and DataBindingUtil. That means this class's override would no longer override anything, and the base class's abstract method would go unimplemented. I'll rename it and add the Object parameter. The body stays as it is, since the new parameter isn't needed to decide which slot changed. I'll also fix the constructor comment that names the method.

The imports need the same treatment as the sibling bindings: DataBindingComponent and DataBindingUtil, plus ListenerUtil. The text-watcher wiring probably relies on ListenerUtil to track the previously installed watcher, but I still need to check that the wiring code actually uses it that way.

The listener stubs are the second source of breakage. PhraseTextListener implements TextViewBindingAdapter.c with a method a(CharSequence). The callback type the project now uses is TextListeners.TextChangeCallback, with onTextChanged(CharSequence). The anonymous TextWatcher forwards only onTextChanged, so I have to update the stub and the forwarding call together. If I change only one of them, the build still fails.

The presenter calls also have to follow UnlockPhrasePresenter's current API. The next button is now reached through value.views.includedBottomBar.fab rather than value.owner.bottomBar.nextButton. That fits this binding exposing includedBottomBar as a PagerBinding. The phrase check is now hasText instead of isValidPhrase. Submission is submit(). The confirm click becomes setEditorVisible(true), and the per-item click becomes selectItem(view id). Swapping isValidPhrase for hasText may loosen the rule. The old comment says the button is enabled exactly when the text is a valid phrase. I need to read hasText to see whether it is only an emptiness check, and if so, update that comment so it doesn't overstate the behavior.

The editor-action logic keeps its shape. A null KeyEvent, meaning a soft-keyboard action, or an ACTION_UP event triggers a submit when the check passes. A key-down event is ignored so that one hardware key press submits only once. The method still returns false, so the editor's default handling runs. I'm only changing the names of the check and the submit call. Rewriting the condition itself would risk a double submit.

For tests, I want to cover these points. Text changes enable the fab when hasText accepts the input and disable it otherwise. An editor action with a null event, or a key-up event, calls submit exactly once, a key-down event doesn't call it, and the return value is false in every case. The confirm listener calls setEditorVisible(true), and the item listener passes the clicked view's id to selectItem. Finally, onFieldChange returns false for any slot other than 0 and for a non-zero fieldId in slot 0.